The view lookups in this adapter's getView still cast every findViewById result, as in (TextView) convertView.findViewById(...) and (ImageView) convertView.findViewById(...). There are 32 of these. Since findViewById became generic, the casts do nothing and only add noise. Lint or the IDE flags them as redundant, and the same clutter shows up across the project's adapters, fragments and activities. The lookups should read cleanly with no casts. Each holder field must still get the same view it gets today, and the behaviour should not change.

Right now getView in ZWantOnlineFourImgAdapter inflates the row when there is no recycled view and fills mHolder with 32 references: nameTv1 to nameTv8, headIv1 to headIv8, tv_monologue1 to tv_monologue8 and callBtn1 to callBtn8. Each one comes from convertView.findViewById with an explicit cast to TextView or ImageView. The ids follow the rule described in the comment: slot n uses the base id for n = 1, and the base id with the suffix n-1 otherwise. For example, nameTv8 maps to tv_nickname7 and callBtn1 maps to iv_call. After that the holder goes into the tag, so recycled rows skip the lookups.

The casts are there because findViewById used to return a plain View. The framework's findViewById is now generic, so the compiler infers the type from the field being assigned and the cast adds nothing. Lint reports each of these as a redundant cast. Removing them is a readability cleanup. It changes nothing at runtime, because the compiler still inserts the checkcast from the target type.

I'm choosing a plain removal of the cast, keeping the same receiver, field and id. Other options came to mind. I could collapse the eight-slot groups into arrays indexed by slot, since the naming is so regular. I could also switch to view binding. Either would change the structure of the holder and every place that reads nameTv1 and its siblings, which is much more than this cleanup calls for. The same edit is going into ZNewOnlineFourImgAdapter, ZPageVideoFragment and ZNewSnsTaActivity, so I'll keep this file consistent with them and leave larger refactoring for later.

The main edge case is type inference. Dropping the cast is only equivalent when the target has a concrete view type. Here every target is a holder field whose declared type is probably TextView or ImageView, so inference works. If a field were declared as View, the result would be identical anyway. I need to make sure no id is remapped while editing the lines: each field must keep its current id, especially the unsuffixed first slot. The assert convertView != null, the tag storage and the code after them stay as they are. It would be odd to move the assert before the lookups now, but that would be a behaviour tweak, so I'm leaving it alone.

This also assumes compileSdk is at least the level where findViewById became generic. The other files get the same edit and will depend on that too, so the module settings are worth a quick check. Call sites like ZPageVideoFragment, where a local variable has an explicit type, infer just as well. Any call used inline without an assignment target, for example chained straight into a method, would need a type witness or a typed local. None of those occur in this hunk.

No new behaviour needs testing. The change is verified by compiling without warnings and by getting the same results as before. A reasonable check is a list-rendering test or a manual pass that inflates a row, fills all eight slots and confirms that each name, avatar, monologue and call button appears in the expected slot. That would catch any id accidentally swapped during the edit. It should also cover the recycled path, where the holder comes back from the tag, and confirm the same references are reused.